When the draft box screen's view is recreated, for example after returning from the back stack, the draft-box extra layout shows up more than once at the top of the list. Keyword updates can also be delivered to a destroyed view or handled twice. The screen should show the extra layout exactly once and handle keyword updates only while its view exists.

In initViews, when a keyword argument is present, the fragment observes the shared UserHomeShareViewModel's message LiveData with the fragment itself as owner. initViews probably runs on every view creation, so each time the view is rebuilt a new observer is registered. The old ones stay alive as long as the fragment does, and each emission then calls loadDrafts several times, possibly against a stale binding. Switching the owner to viewLifecycleOwner ties each observer to one view instance, so it is removed in onDestroyView. This is the standard scoping for a fragment's UI observers.

addEmptyView just calls addHeaderView, so every call stacks another copy of core_draft_box_extra_view. The adapter probably outlives the view, and the method is public and may be called repeatedly. Clearing headers first with removeAllHeaderView makes the call idempotent. The cost is that it would also drop any other header added to this adapter, which still needs checking. A test should recreate the view and call addEmptyView twice, then assert there is one header and one loadDrafts call per message.